Push notifications whose post type arrives capitalised, such as "Photos", open the wrong screen when tapped. The receiver already treats the type case-insensitively when it decides what to do with the push, but the notification then sends the user to the news article screen instead of the gallery, and the save action files the item under the wrong category. Separately, a push whose article id or post type comes through as the text "null" is treated as a real item. Tapping it should just open the app, with no save button. Both cases should behave sensibly regardless of capitalisation.

In GcmBroadcastReceiver, the guard that decides whether a notification has something to open checks articleid and postType against null and the empty string. Each check is written twice with equalsIgnoreCase(""), so the second copy does nothing. The evident intent is to also reject the literal string "null". That matters because a JSON push with "articleid": null probably reaches this code as that string rather than as a Java null. As a result, it gets a save button and a detail intent pointing at a nonexistent article. I'm changing the duplicate comparisons to equalsIgnoreCase("null") for both fields, so those pushes go through setCustomViewNotification with the save flag false and end up at SplashActivity.

The second problem is that the blog, photo and video branches call startsWith on the raw postType. The comment there even says this is case-sensitive, unlike onReceive, which lower-cases the type first. So a "Photos" push is handled as a gallery upstream but gets a NewsDetail intent here. I'm lower-casing postType at each startsWith call rather than rewriting the value once. postType is also handed to setCustomViewNotificationWithSave in its original form, so whatever reads it downstream still needs checking. The existing "blogs" alternative is redundant next to "blog", but it is harmless and I'm leaving it. The comment gets updated to describe the new, consistent matching.

NotificationUtils.getFavouriteType claims to use the same prefixes. If only the receiver changed, a capitalised photo could open the gallery but still be saved as "news". So that method lower-cases too, keeping the screen and the favourite category in agreement.

The tests need to pin down two things. First, a "Photos" push produces a content intent for PhotoDetail with the same gallery data extra that the lowercase case gets. Second, a push with a null articleid produces an intent for SplashActivity.